The generated view-binding classes for our dialogs and fragments do not agree on how they look up child views. Each one calls a helper named ViewFinder from one of several home-grown packages, under different method names and with the id placed before the root view. Some also implement a ViewBinding interface from a local package. I want every binding, starting with DialogConfirmExitBinding, to depend only on the standard androidx view-binding library for these lookups. That gives us one well-known lookup behaviour and lets the ad-hoc helpers be dropped.

DialogConfirmExitBinding already implements androidx.viewbinding.ViewBinding. Its bind method still fetches every child through util.ViewFinder.findChildViewById(id, rootView). The lookups run in a fixed order inside the missingId labelled block: btn_cancle, btn_yes, des_exit, layout_ads, layout_native_ads, layout_rename, shimmer_frame_layout_test, title_exit. The first null breaks out so that one id can be reported. The root itself is never looked up. It is cast straight to ConstraintLayout and stored twice, as rename and rootView. The include at layout_native_ads is fetched as a plain View and passed to LayoutNativeAdDialogBinding.bind. Sibling bindings do the same job through other helpers, such as ViewFinder.findViewById, findOptionalView and findView, in util or viewutils. A few also import ViewBinding from local packages. That spread is the real problem: the same lookup has several private implementations.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. It is the helper the view-binding library ships for exactly this loop, so nothing custom needs to stay. I could standardise on one ViewFinder and rename its callers instead, but that still leaves us owning code the library already provides. Note the argument order flips: the root view now comes first and the id second. A swap mistake cannot compile, because one argument is a View and the other an int. The library method is generic over the View type, as the old call here was, so this file needs no casts. The siblings can keep their explicit casts.

As I understand it, the library helper searches the root's descendants and never matches the root itself. That is fine here, because the root is handled by the cast and never goes through a lookup. The order of checks and the break-out stay the same, so the first missing id is still the one reported. The include is still bound before layout_rename is checked, so a fault inside the included layout still surfaces at that point.

Beyond this file, every other binding that uses a ViewFinder variant or a local ViewBinding interface has to switch over too. After that, the helper classes can probably be deleted once nothing references them. The module's androidx view-binding dependency also still needs a look. A test should inflate dialog_confirm_exit and check that every field is non-null and that rename and rootView are the same object. A second case should remove one child id and check that the error names that id. Removing two ids should show that only the earlier one in the order is reported.